When the messaging network reports a missed call, the notice is stored as an incoming message, but the call log never records a missed call for that caller. Users expect such calls to show up as missed in their call history, under the caller's number.

Right now `insertNotice` in `ImEventListenerImpl` only stores the notice via `insertIncoming` as a "rcs.sysim" incoming item. Nothing tells the call side, so no call log entry is made. I plan to broadcast a missed-call-received intent with the caller's number, taken from `numberOf(peerUri)`, and the notice's timestamp. The call side then writes the entry, and the messaging layer stays out of the call log. How the receiver converts the timestamp still needs a look. Registering that receiver and inserting the log row are changes in other files.

The test extends the existing job test in `ElroDexJobsTest`. It has `SciStandIn` report a missed call for a fixed number. Because the broadcast path is asynchronous, it waits with `until` for `CallLogApi.getCallLogListByNumber` to return something. It then asserts that the first entry's type is `CallLog.TYPE_AUDIO_MISSING`. This pins both the number mapping and the missed type.